The VC domain association handler fails in three situations. When a virtual-connect switch is not primary, removing its domain association relies on vcDomainNode, which is never set on that path. When a switch has no system location, splitting the location string fails before the enclosure-name check runs. When an enclosure has no associated rack, the rack lookup comes back null and the error aborts the rest of the association. In that case the switch's enclosure name is never updated or saved. All three cases should be handled without failing, and as much of the association work as possible should still be completed.

In createNewNodeOrUpdateNode, the handler loads the switch's node associations and then checks isVCSwitchPrimary(). If the switch is not primary, it calls removeVCDomainAssociationWithBackupSwitch(switchNode) and returns. The existing comment admits that this call reads vcDomainNode, which nothing on this path assigns. On that path the field is probably null or left over from earlier handling. The fix is to look up the domain node from the switch before the removal, using getAssociatedNode(switchNode, "SwitchToVCDomain"). That is the same lookup helper the file already uses for "EnclosureToRack". I still need to check that "SwitchToVCDomain" is the correct association type name and that the removal method copes with a null vcDomainNode when the switch has no domain association at all.

In the syslocation parsing, strLocation.split(":") runs before the validation that requires exactly three parts with a non-empty middle. If strLocation is null, this throws instead of taking the existing "Invlid enclosure name" log-and-return branch. I treat null as an empty array so the current length check rejects it and the existing message and early return apply. An explicit null check with a separate log line would also work. Folding null into the existing rejection keeps a single exit and a single message, and the described rule does not change.

The rack case matters more. After the switch-to-enclosure association is added and saved, theRackDevice comes from getAssociatedNode(enclosureNode, "EnclosureToRack"). It is then dereferenced straight away for getRackInformation. The comment says any exception is caught and logged further down, which means a missing rack also skips the enclosure-name update and modifyNode on the switch. An enclosure without a rack is a normal state, so I guard only the rack-dependent steps with a null check. Those steps are getRackInformation, the fine log, the second update(na), reLoadDeviceAssociations on the rack, and updateDevContainerAndRoleNames. setEnclosureName and modifyNode then always run. Guarding only this block is better than returning early, because returning early would still leave the switch unrenamed. The first update(na) call before the rack lookup stays where it is, so the association itself is still persisted whether or not a rack exists.

The comments at each site need rewording to describe the new behaviour rather than the hazard. No other files should need changes.

Tests should pin down three things. First, a non-primary switch with a SwitchToVCDomain association has that association removed. Second, a switch with a null system location is skipped quietly at the existing log line without an exception. Third, with an enclosure that has no rack, the switch's enclosure name is still set and the node is modified. A test with a rack present should confirm that getRackInformation, the reload and the container-name update still happen.